The edit tests in EditTest are not isolated from one another. The shared edit work and the locally stored works persist from one test to the next, and the re-seeded test server hands out work ids that were already used. A later test can therefore pick up stale work data. Every test should start from a clean edit state.

Right now the setup walks the app through splash, login and home. It then clears EditDataManager's static mWork field by reflection, and finally calls newWork(). That only resets the in-memory work. The phone's local store also keeps entries keyed as "work_" plus an id in BaseModuleClient, and those survive between tests. The server is re-seeded and reuses the same ids, so a new test's work can collide with a stored one from an earlier test and load old content.

I'll reset the work through EditDataManager.INSTANCE.setWork(null) rather than by reflection on a static field. That follows the manager's own API and probably also runs whatever bookkeeping setWork does. I'll also remove the stored "work_1" through "work_8" entries via BaseModuleClient.getInstance().remove. Ids at 9 or higher are left alone, on the assumption that the seeded server never reaches them. This has to happen before newWork() runs. A test should confirm that a freshly created work starts empty even when an earlier test edited a work with the same id.